The retry limit on room-id lookups and JPush user registration in JRoomRequest only works once per instance. Its error counters keep growing across calls and never go back to zero. After one long run of failures, every later lookup or registration on the same instance gives up on its first error without retrying. Each new call sequence should get its full retry budget again, whether the last sequence succeeded or failed.

Today, finRoomId's onRecode checks findRoomIdErrCount<=3. If the check passes, it retries. If not, it sets the LiveData to null. In both cases it increments the counter afterwards. onLoadSuccess never touches the counter, so it keeps counting from wherever it stood. registerJPUser has the same shape with registerErrCount and mRegisterStatus. The field comments already say that nothing resets them. The effect is that the counter, once past 3, stays past 3 for the rest of the instance's life, and every later failure goes straight to the give-up branch. Failures spread across separate successful sequences also add up toward that limit.

I'll reset the counter to zero in onLoadSuccess and in the give-up branch, since those are the two ways a sequence ends. I'll also move the increment inside the retry branch, because the give-up branch now zeroes the counter and an increment after it would leave it at 1. The retry count doesn't change: the check still runs before the increment, and one more call is still issued at count 3. I'll rewrite the field comments to describe the reset. One edge case needs a look: two overlapping sequences on the same instance still share one counter. Tests should check that after a sequence gives up, the next call retries again. They should also check that a success following failures leaves the next sequence with its full budget.